In the whiteboard, after one tool is selected, deselected and another selected, picking a colour in the quick colour editors can go to the earlier tool instead of only the one selected now. Colour and attribute edits should reach only the currently selected tools.

At present ScreenModel calls fireSelectTool for both selection and deselection. The method takes only the tool, and every ToolSelectionListener gets onSelectTool either way. A listener therefore cannot tell a deselect from a select. The quick editors probably treat each call as a new selection, so they keep the deselected tool as a target and the colour also goes to the first rectangle. The interface's javadoc says outright that the parameter is "the tool selected or deselected".

I pass a boolean into fireSelectTool and dispatch to onSelectTool or a new onDeSelectTool on ToolSelectionListener. I do this rather than have listeners query tool.isSelected(), so the meaning is explicit. Every implementer of the interface must now add onDeSelectTool, and those still need a look. The quick colour panel in particular has to drop the tool from its targets. A test should select one rectangle, deselect it, select a second, click red, and then assert that only the second turns red.